In the tip selector dialog, confirming the tip input with empty or non-numeric text crashes the app with a NumberFormatException. Instead, invalid input should be ignored and the current tip value kept, so a mistyped or blank entry does not take the app down.

In TipSelectorClickListener's onClick, the confirm branch reads the text from tipSelectorBinding.tipInput and passes it to Integer.parseInt. The result goes into orderViewModel.companyOptions. A plain int like "15" works. Empty text, letters, a decimal point, or a value outside int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The existing comment even says so.

I'll wrap the parse and setValue in a try/catch for NumberFormatException. The catch does nothing, so companyOptions keeps whatever value it had. I'll also update the comment to say invalid input now leaves the value alone. I could pre-validate the string or use a regex, but catching the exception parseInt already throws covers every invalid case with less code. The default branch, which only moves focus, stays the same. Tests should check that "15" sets 15, and that "" and "abc" leave the earlier value in place without throwing.